MediaItemViews and several other classes compare values through calls to jx1.c. That name says nothing about what the call does, so a reader has to look elsewhere to learn that it is a null-tolerant equality check. We want these comparisons to go through the standard Kotlin runtime equality helper, which the code already pulls in elsewhere through the Kotlin stdlib. Readers should see at a glance what each check means. Behaviour must not change: the media type label, the watched or progress display, and equals must give the same results as now.

Today MediaItemViews uses jx1.c in three places. The first builds the media type label, where "movie" gives "Movie", "tv" gives "Series", and anything else gives "Live TV". The second is the progress logic, which checks getWatched() and getIsValid() against Boolean.TRUE. The third is equals, for the settings field. Those values can be null: the media type may be absent, and the watched and valid flags are boxed Booleans that may be missing. So the helper has to treat null as a normal value and must not throw. The name jx1.c hides that, and every reader has to look it up before trusting these checks.

The clearest replacement is Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-tolerant equality that Kotlin's == compiles to, and the file already depends on the Kotlin stdlib, since it imports StringsKt and CollectionsKt. I could use java.util.Objects.equals instead, and it would behave the same. But the other classes being converted in the same sweep, such as ResponseRouter, PlaybackEventListener2, ApiResponse2 and StringPair4, all move to Intrinsics.areEqual. ResponseRouter also moves its close-on-exception calls from jx1.z to CloseableKt.closeFinally. Using one helper everywhere keeps the codebase consistent. Still, I should check that jx1.c really is plain null-safe equals before I replace it everywhere. If it does anything more, this is not a rename.

Edge cases follow from null handling. A null media type must still fall through to "Live TV". A null getWatched() must not count as watched. A null getIsValid() must skip the bar branch and leave both views hidden, the same as now. The progressPercent null check and the > 0 condition stay exactly as they are. In equals, a null settings on both sides must still compare equal, while the other fields keep their direct .equals calls.

For this file I only need to add the Intrinsics import and swap the five call sites. No other logic changes. The hashCode method is left alone, so I should confirm it still agrees with equals for settings, though it is probably untouched by this work. The wider sweep covers the other files, and some unseen ones probably need the same treatment. Once nothing refers to jx1.c or jx1.z any more, I can check whether jx1 still has other callers.

A test should pin the behaviour in place. The media type label should read "Movie" for "movie", "Series" for "tv", and "Live TV" for both null and an unknown string. For progress, watched=TRUE should show progressContainer and hide the bar. watched=null with valid=TRUE and a positive percent should show the bar with that progress. A null valid flag should hide both. Finally, two MediaItemViews with equal views and null settings should compare equal.